CheckModuleShowActivity now expects a "date" list along with the module "id". The check-module list only passes the id, so tapping an entry may not load the module properly. Tapping a module should open it fresh, with no details carried over from earlier edits.

When a row is tapped, the click handler in CheckModuleAdapter builds an Intent for CheckModuleShowActivity and puts only the module's _id under "id". The activity probably now also reads a parcelable list under "date" of CheckmoduleDetailBean.DataBean, which holds details kept from earlier edits. An empty list there probably signals that it should load the module itself. Without that extra it likely gets null, and it still needs a look to see how it handles that. I could make the activity treat a missing extra as empty, but passing an explicit empty ArrayList keeps the contract uniform across callers.

PermissionModuleAdapter launches the same activity and needs the same extra. Any other launcher should be checked too. A test should confirm that both adapters' intents carry an empty, non-null "date" list and the correct "id".